Products built from the server response all end up sharing the same attributes. Each product shows attribute keys left over from earlier items, and values overwritten by later items. Every product should carry only the attributes that came with its own entry in the response.

Right now onPostExecute creates a single HashMap named attributes before the try block and passes that one map to every Product it builds while looping over the response items. Because it is one object, keys from earlier items stay in it, and later items with the same key overwrite the value. Every Product likely holds a reference to the same map, so all of them probably end up showing the final merged state. The fix is to create a fresh map on each pass through the loop, next to where atrributesJSONArray and the per-item locations list are already set up.

I could clear the shared map at the start of each pass instead, but that doesn't work if Product keeps the reference rather than copying it. A new map per item avoids that. An item with an empty attributes array should now get an empty map. A test should parse two items with overlapping and distinct keys and check that each product's map holds only its own entries.